The Alexa message info converter does not parse responses the same way the other converters do. When a response lacks a "Page" wrapper, the wrapped JSON it builds holds the raw text instead of the parsed object. The page is then read straight off the top level rather than from under "Page". As a result, message info can come out wrong or empty. It should read the page the same way the other converters do.

Right now, when jsonObj has no "Page" key, the converter puts jsonData, the original string, under "Page" in newJson. That string gets serialized as a quoted string value, not as a nested object, so "Page" ends up holding text. After that, the code deserializes jsonData as ResponsePage directly. A wrapped payload has its fields under "Page", so that read is probably empty either way. Even an input that already carried "Page" would be read at the wrong level.

To fix it, I put jsonObj itself under "Page" so the nesting is real. Then I deserialize into PageResponseWrapper and pass getPage() to toMessageInfoModel. This matches the comment about the other converters. I'll check that toMessageInfoModel handles a null page, because the deserializer may return null and getPage() may be null too. When parsing fails in the catch, jsonData stays unwrapped; that path still needs a look. Tests should cover both wrapped and unwrapped input and confirm the same model comes out of each.